On TV, tapping a channel row in the channels list does not go through the same shared navigation handler that phone channel rows use. TV channel taps should open the player the same way phone channel taps do. That way channel navigation behaves consistently and lives in one place.

Today the type 0 branch of NavigationClickListener.onClick casts the adapter straight to ChannelAdapter and takes its context to build the PlayerActivity intent. The model is passed by channelID, so the player opens by id with onStream "on" rather than by a direct link. The TV list's ChannelsAdapter attaches its own ChannelClickListener instead. If I point ChannelsAdapter at NavigationClickListener with type 0, the hard cast fails for TV rows. The fix is to accept both adapters when reading the context: use ChannelsAdapter.context when it is one, and fall back to the ChannelAdapter cast otherwise.

I prefer a type check here over a common base interface because it keeps the change small. Smart-casting through `is` gives me the context without touching either adapter's class hierarchy. I also add the ChannelsAdapter import, and a comment noting which adapter serves which platform. In ChannelsAdapter, the card's click listener switches to NavigationClickListener(this, item, 0).

Whether ChannelClickListener is still used anywhere probably needs a look. A test should check that both adapter types produce a PlayerActivity intent carrying the right channelsID.